The home tab lists a "补贴记录" (subsidy record) entry between "补贴申请" and "农业保险". It should no longer be there. The remaining entries should keep their order and keep opening the same screens. The app also needs to build with a toolchain that does not accept Java 8 lambda syntax. That covers the home and user tabs and the other screens where lambdas are used as click, refresh or load-more listeners. Behaviour should not change.

Today the `entries` list in the home fragment holds ten labels, and `open` has a switch case that maps "补贴记录" to `SubsidyRecordActivity`. Dropping the entry means taking the label out of the list, deleting its case, and deleting the now-unused import. `open` dispatches on the label string, not on the index. So removing one label does not shift any other entry's target, and every later row still reaches its own activity. I'm leaving `SubsidyRecordActivity` itself alone, since it may still be used elsewhere. That needs a look before anyone deletes it.

Second, the click handler passed to `showEntries` is a lambda. The same pattern appears in `UserFragment`, `NoticeListActivity`, `BaseActivity`, `PlantFragment` and `ReleaseActivity`. I'm replacing each with an anonymous class of the matching interface, such as `BaseQuickAdapter.OnItemClickListener`, `OnRefreshListener`, `View.OnClickListener` or `GridImageAdapter.OnAddPicClickListener`, so the bodies stay the same. Without lambda-era inference, passing `view.findViewById(R.id.RecyclerView)` straight into a parameter that expects a RecyclerView probably no longer infers the type. So I'm adding an explicit `(RecyclerView)` cast, with the imports each file needs. Loop variables captured in `PlantFragment` are already `final`, so the anonymous classes can capture them. Other files likely have more lambdas, and the compile will reveal them.

For tests, the entry table in `HomeTest` must drop the "补贴记录"/`SubsidyRecordActivity` pair. The test then checks that each of the nine remaining labels, in order, still opens its expected activity, including both work-order entries going to `CheckActivity`.